IntHashMap breaks in two ways. Built with an initial capacity of zero, it accepts the argument but then divides by a zero table length on first use. After the table grows, entries stay in slots that were computed for the old length, and some lookups then miss keys that are present. Both should work: zero capacity should give a usable map, and growth should keep every key findable.

The constructor rejects negative capacities but lets zero through, so the table gets length zero and index() does a modulo by zero. I clamp the stored capacity to at least one rather than rejecting zero, because zero is a reasonable request for "empty to start" and the existing check and message already treat it as legal. The threshold computed from that capacity also gets the clamped value. The comment next to the check should stop describing the divide-by-zero and say why it can't happen.

In the growth code, System.arraycopy copies this.size slots from the old array into the new one. That is wrong twice over. Bucket positions depend on the table length, and size counts entries, not buckets. I'll replace it with a rehash that walks every bucket and its chain and pushes each entry onto the head of newVal at (hash & 0x7FFFFFFF) % newCap. That is the same formula I believe index() uses, but it still needs a check. The next pointer is saved before the entry is relinked. Tests should build a map with capacity zero, insert enough to force several resizes, then check that get and containsKey find every key, including negative keys and keys that collide.